When the card is re-initialised with a new place while geocoding for an earlier place is still running, the earlier result can finish late and download its static map over the newer one. The map then shows a stale location. The card should only ever display the map for the place it was most recently given.

Right now `init` takes an `EventPlaceTO` and, when the place has only a name, starts an AsyncTask on the thread pool to geocode it. In the completion callback, the task writes the resolved latitude and longitude back onto that place object and calls `downloadGoogleStaticMap(eventPlace)` unconditionally. If `init` runs again before the first geocode finishes, the two tasks race. Whichever completes last wins, so an outdated place can overwrite the map.

I'll keep a field for the place most recently passed to `init`, assigned at the top of `init`. The callback will only download the map if its captured `eventPlace` is still that same object, compared by identity. I'm not cancelling the AsyncTask, because storing the coordinates on the stale object is still useful: the existing comment says that calling `init` again with the same object skips geocoding. So I keep setting the coordinates and only skip the download. An identity check also covers the case where the same object is passed again. A test should call `init` twice with different name-only places, finish the first geocode last, and assert that only the second place's map is requested.